The attachments menu opened with the attachments key shows the player's slots and one attachment slot, but nothing in it puts an attachment on the held gun or takes one off. Players need to pick one of the gun's attachment slots and have the attachment in the menu fitted there, swapping out whatever was fitted before. With the menu slot empty, the fitted attachment should come off into it.

The menu today holds the player's slots and the attachment slot and has a quick-move override that always returns the empty stack. It has no server-side operation that acts on the gun. The screen will send the chosen slot name to the server, so the menu needs a method that takes the gun stack and a slot name and does the exchange there. I first check that the stack really is an IGenericGun and that the name is one of its getAttachmentSlots() keys. The held item counts only if it is a GenericAttachment whose id is in that slot's acceptedAttachments. If nothing fits and either the menu slot holds something else or nothing is fitted, I do nothing. That way a wrong item is never lost and an empty click on an empty gun slot changes nothing.

When there is an exchange, the old attachment gets onOff before setAttachment replaces it. The new one gets onAttach afterwards, so each attachment's stat hooks run in a sensible order. The menu slot then holds the removed attachment, or is empty if nothing was fitted. Tests should cover several cases: fitting into an empty gun slot, swapping, taking off with an empty menu slot, and rejecting an unaccepted item. They should also check that the fitted item is drawn beside the right button.